Fragments that now extend the shared `BaseFragment` in the base module do not compile. They read the binding through `getBinding()` or `mBinding`, and the base class does not offer those. Its `observeData` helper also fails to match the current `observeWithLifecycle` signature. The shared base should support all of these access styles so the migration builds.

Right now `BaseFragment` exposes its binding only as a Kotlin `var binding`. Callers such as `NewsInfoFragment` use `getBinding()?.tabLayout` and friends, and other code expects an `mBinding` property. The base activity needs the same set of accessors, so I'll keep both base classes consistent. I can't just declare `fun getBinding()` next to a plain `var binding`, because the property's generated getter has the same JVM signature. Marking the field `@JvmField` removes that generated getter. Then the explicit `getBinding()` and a read-only `mBinding` can both delegate to it, and Kotlin call sites using `binding` keep working. One thing still needs a look: `@JvmField` also drops the generated `setBinding`, so any Java code assigning through it has to be checked.

`observeData` passes the LiveData explicitly as the first argument. The helper now probably works as an extension on LiveData that takes the owner and block, so I'll call it with `this@BaseFragment` as the owner and the LiveData as the implicit receiver. A successful build of the migrated fragments is the main check. A small test should confirm that `observeData` still delivers values to its block.